The symptom duration bottom sheet in the consultation form is out of step with the duration picker adapter it uses, so the sheet does not build. The sheet needs to work again: it should list the durations with the localized "days" word filled in, preselect the value passed in, and enable the confirm button only while a duration is selected.

The sheet reads list_symptom_duration and the days string through fully qualified id.rey.core.R references. It replaces each entry's "%1$s" with the days word and hands the resulting Kotlin List to DurationAdapter. It then assigns a lambda to adapter.itemClickListener as if that were a Kotlin property. DurationAdapter in the durationpicker package probably exposes a Java-style API instead: a constructor that wants an ArrayList, and a setItemClickListener setter rather than a property. I will wrap the mapped list in ArrayList(daysList) instead of changing the adapter, because other callers may rely on its current signature. I will register the listener through setItemClickListener and give the lambda parameter the explicit type Any?, since the listener's parameter type probably doesn't give Kotlin enough to infer it. The check item != null stays the same. I will also import id.rey.core.R so the resource lookups read more cleanly.

The edge cases to keep working are a null item, which means no selection and must disable the button, and a SELECTED_VALUE argument that matches no entry. A test should cover four cases: the argument preselects a matching entry and enables confirm, a non-matching argument leaves confirm disabled, picking an item enables it, and a null selection disables it again.